The patcher decides how many SfPatcher worker threads to run by checking whether the device is low-end, and that check goes through the old `DeviceUtils` helper. This code needs to use the device utility the rest of the project now relies on, so it keeps compiling and the low-end detection stays consistent. Low-end devices should still get one thread and all others six.

Right now `patchWithSfPatcher` imports `com.xiaomi.market.util.DeviceUtils` and calls `DeviceUtils.isLowEndDevice()` to pick one thread on low-end devices and six on the rest. The call site has to follow the project's move to `DeviceUtils2`. Other classes are being brought in line with their current utility APIs in the same pass (`putParam`, `requestJson`, `deleteByKey`), so this is the same kind of call-site update. I'll swap the import and the single call. The one-versus-six choice, the log message and the argument order passed to SfPatcher stay as they are.

The smallest change is to repoint the call rather than keep a wrapper around the old class. Before doing that I still need to confirm that `DeviceUtils2.isLowEndDevice()` exists as a static boolean method and uses the same meaning of "low-end". I should also search for any remaining `DeviceUtils` references in this file.

A test should check that the thread count is 1 when the helper reports a low-end device and 6 otherwise.